The registry of prefetched and playing synthetic DASH manifests holds raw MPD XML, yet players load a manifest as a base64 data: URI. Every consumer has to re-encode it. The registry should hold the manifest in the form players actually load, and that encoding should live in one place.

Today SyntheticDashMpdRegistry.Entry carries the raw `mpd` string alongside `expiresAtMs`. DefaultStreamPrefetchService registers `it.mpd` from the generator. DashSourceBuilder builds its own base64 data: URI with android.util.Base64 before parsing. So the prefetched entry is stored in a different form from what a player loads, and the encoding is written out inline in the builder. I'll give MultiRepresentationMpdGenerator.GeneratedMpd a `dataUri` property, using UTF-8 bytes and NO_WRAP. The Entry field becomes `manifestUri` so nobody mistakes it for XML. Prefetch then registers `it.dataUri`, and DashSourceBuilder uses `generated.dataUri` and drops its Base64 import.

DashSourceBuilder still needs the raw bytes for DashManifestParser, so it keeps `generated.mpd`. Anything else that reads Entry.mpd probably needs a look, since that field is being renamed. A test should pin down that the registered entry is the data:application/dash+xml;base64 URI of the generated manifest. It should also confirm that the URI decodes back to the exact manifest bytes.